When the analog clock is dragged to a new place on the screen, its dial stops being drawn whole in the middle of the clock view. Part of it is cut off, and the hands turn around the wrong point. The dial should stay whole and centred wherever the clock is moved.

In onDraw, the canvas.scale call and the three canvas.rotate calls pass a bare x and y as the pivot. AnalogClockClass is a View, so in Kotlin those names resolve to the view's own x and y, meaning its position in the parent. They do not resolve to the companion object's x and y, which probably hold the dial's centre. The dial only looks right while the view's position happens to suit it. Once the user drags the clock, its position changes and the scaling and hand rotations pivot around a point that moves with it. That pushes the dial partly out of the view.

The smallest fix is to qualify each pivot as Companion.x and Companion.y. Computing the centre from width and height would work too, but it would change how the centre is defined. The hands also need the same pivot, because their rotations add up. Other bare uses of x or y in the file still need a look. A test should drag the clock by 0 and by 40, render it into a bitmap, and check that a dial pixel's bounds reach all four edges of the view, within a small tolerance.